A property entered in the real estate register of a new Schwyz 2012 return does not reach the return. After adding a row and filling in canton, municipality and taxable value, the property form F5 gets no matching instance. So F52_Gemeinde and F5E100_STEUER02 stay empty, and that property's maintenance costs dialog has nothing to write its invoices into. Register entries should become real property instances in the return.

Today PrivLiegTableModel extends FormTableModel. The register dialog builds it from whatever getDialogModel() returns. It feeds it lists through addColumn2, attaches notes with loadNoteColumn, and reads node ids through getCopiedColumn. The names suggest the table works on copies of the columns. The dialog's model is an ExtendedFormData shadow, and that holds neither the F5 group nor the per-property lists. So edits land somewhere the return never sees. I'll have the dialog take the ExtendedFormData's source when there is one, and the dialog model otherwise. I'll also base the table model on ListTableModel, which probably binds the return's lists directly. Column ids then come from getColumn instead of a copy, columns are added with addColumn, and notes are attached through setDomSource.

One edge case is the trailing column. Its guard in the cell lookup asked getColumnIndex("note"), which presumes a named note column that the new base probably no longer provides. The warning should now be skipped only when the last column is asked for and a DOM source is set; every other missing descriptor still warns. The test opens F31_PRIVGRUND and clicks NeueLiegButton. It sets CANTON, MUNICIPALITY and TAXABLE_VALUE on row 0 and confirms. It then asserts "Schwyz" in F52_Gemeinde and 400000 in F5E100_STEUER02. Last, it opens the maintenance costs dialog for F5E100 and checks that its invoices reach the return.